The Robolectric test helpers can only tap rows in a list. They cannot press a plain button or line elsewhere in the activity's window, such as "Follow", "Play" or the followed-shows line. Their text lookup can also match views that are hidden. The podcasts flow test needs to tap what the user actually sees.

Right now Screen can find a row in a list and tap it, and withText walks a view tree looking for a TextView whose text equals the string. withText does not check visibility, so it can return a view that is hidden or gone. The podcasts test has to press "Follow" on a podcast page, "Play" on an episode, and "Followed shows" on the genre tab. These are not list rows, so I need a helper that searches the whole decor view of the activity's window and calls performClick on the match.

I'll add tap(Activity, String). When nothing matches, it fails with an AssertionError that lists texts() for the decor view, which makes a miss easy to diagnose. In withText, any view that is not VISIBLE now returns null, which also skips its whole subtree. Without that, a hidden layout with the same label could be clicked instead of the one on screen. Existing callers of withText probably want the same rule, but that is worth checking. The new podcasts test exercises all three taps.